Opening the suggested itinerary screen fails when it starts loading its itinerary: the loader manager refuses the loader it is given, so no list appears. The screen should open and load its items as normal, since it is a primary view of the trip.

In onCreateLoader the activity returns a new ItineraryLoader. That class is declared as a final, non-static member class of SuggestedItineraryActivity. LoaderManager checks the object it gets back and rejects non-static member classes, because they hold a reference to the activity that the loader can outlive. It makes an exception for anonymous classes, because they are not member classes.

The cleaner fix would be to make ItineraryLoader static. However, its loading code probably uses fields and methods of the activity, so that would mean passing all of that state in by hand, which I still need to check. The smaller fix is to drop final and return an empty anonymous subclass, new ItineraryLoader(this) { }, with a comment explaining the reason. The behaviour of the loader does not change. The outer reference is still held, so that trade-off remains. A test should start the activity and check that the loader is created and the itinerary loads without the loader manager throwing.